The parallax background node is hard to follow because its scroll settings are misnamed. The constructor takes arguments called textureWidth and wrapWidth, then stores them swapped: the third argument becomes the X divisor and the fourth the Y divisor, and the field called textureWidth actually controls vertical scrolling. The factory makes it worse by reading scrollDivisorX and scrollDivisorY from settings into locals named textureWidth and textureHeight. Please make the names match what the values do, with no change in scrolling behaviour, so the next person to tune a parallax layer doesn't misconfigure it.

Right now ParallaxNode's constructor takes textureWidth as its third argument and wrapWidth as its fourth. It assigns the third to the wrapWidth field and the fourth to the textureWidth field, and a comment admits the swap. In update, wrapWidth drives the X axis: offsetX grows by scrollTimeX * delta, resets to 0 once it is strictly greater than wrapWidth, and uvOffset[0] takes the fractional part of (offsetX + startOffsetX) / wrapWidth. The textureWidth field does the same job for the Y axis and uvOffset[1]. So behaviour is already correct: the third argument is the X divisor and the fourth is the Y divisor. The problem is only that the names say something else. The factory reads "scrollDivisorX" and "scrollDivisorY" into textureWidth and textureHeight, which adds a third set of names for the same two values.

One option is to keep the field names and only un-swap the assignment. That would silently swap the axes for every caller. Another is to rename just the constructor parameters, but fields called textureWidth and wrapWidth would still mislead anyone reading update. I'll rename both parameters and fields to scrollDivisorX and scrollDivisorY and assign them straight across. I'll drop the swap comment and update the field comment to match. The argument order stays X then Y, so positional callers keep the same meaning.

The edge cases stay as they are. A divisor of zero still skips the division and leaves uvOffset untouched, the reset still happens only when the offset strictly exceeds the divisor, and scrolling on an axis still needs both its flag set and a positive scroll time. Besides the node, the factory locals should become scrollDivisorX and scrollDivisorY so the settings keys, locals and parameters all match. Any other place that constructs ParallaxNode probably works unchanged because the order is the same, but I still need to search for callers to confirm.

A test should pin down that the third constructor argument controls uvOffset[0] and the fourth controls uvOffset[1]. Giving the two axes different divisors and speeds makes a swap obvious. It should also check the fractional wrap, for example that divisor 100 with total offset 130 gives 0.3. It should check that a zero divisor leaves the offset at its previous value.